The motion-state reducer and related editor code refer to state flows through an opaque type named `i1_2`. That name says nothing about what the value is. The code should use the real coroutine flow type instead, so readers and tooling can tell these are mutable state flows.

In `MotionStateReducer`, the zoom path clamps the new pixels-per-second value and dispatches it. It then reads the current `TimelineState` from `playbackComponent.progressState.flow` by casting that flow to `i1_2` and calling `getValue()`. The cast exists only to reach `getValue()`. Because the name `i1_2` is unclear, nobody reading it can tell it is a mutable state flow. The remaining width and the preserved scroll offset both come from the duration read through that cast.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and cast to it, dropping the `i1_2` import. The same `getValue()` call is made, so the width arithmetic and the clamping through `clipScrollHandler.clampOffset` stay as they are. The same type swap runs through `ActionLambda`, `TimelineController` and `EditorSheetContent`, so this cannot be a lone edit. A test should pin down that after a zoom the scroll offset keeps the same relative position, for example that offset -300 with width 1000 and remaining width 600 still gives 180 before clamping.